Code in app/main refers to the tab bar footer's root view as layoutRaceFooter. IncludeTabBarBinding only exposes that view as footerLayout, so those references do not resolve. The binding should also expose the view under that name, pointing at the same footer view, so the main screen code compiles and works.

Today IncludeTabBarBinding has one field for the footer's root ConstraintLayout, footerLayout, and the constructor assigns it. The main screen code, and MainBinding's own new layoutRaceFooter alias for the included binding, use the id-derived name layoutRaceFooter. The footer binding has no field by that name. I could rename footerLayout, but other callers probably still use it, so renaming would break them. Instead I'll add a second public final ConstraintLayout field and assign it the same footerLayout argument. The constructor signature stays the same, so existing subclasses don't need edits. I'll add a short doc comment saying it is the same view.

The one invariant to check is identity. A test should build the binding and assert that layoutRaceFooter and footerLayout are the same instance. That way, changing visibility or layout params through either name affects the single footer view. I still need to look at the app/main call sites to confirm that they expect a ConstraintLayout and not the included binding itself.